Toggling a contact's group membership from the spinner attaches a fresh observer to the contact list every time. The observers pile up, so the UI result handling runs once for every past toggle. Only one observer should be active per listener, no matter how often the toggle runs.

In the toggle case, SpinnerSelectionListener enqueues addGroupMembers with a ContactGroupCallback. Then it calls contactViewModel.contactList.observe with a brand-new UiResultObserver(10, this), owned by groupDetailsFragment.requireActivity(). Nothing ever removes those observers, and the activity outlives each toggle. So every run adds one more live observer, and a single contactList update fires the type-10 handler as many times as the user has toggled. I will keep a reference to the last UiResultObserver in a field on the listener. Before observing again, I call removeObserver on it, so at most one stays registered.

I could observe just once, in the constructor or behind a guard flag. But the observer belongs to a specific toggle, and the activity is only known at toggle time, so swapping it on each toggle is the simpler fix. On the first toggle the field is null, so nothing is removed. A test should toggle several times, post one contactList value, and check that the handler runs exactly once.